The lambda classes that serve several callbacks each hold a byte that picks the callback, but it is called "variant". That name clashes with the branches it selects and is confusing. Name it consistently as a class ID in every such class, with behaviour unchanged.

Today `WebGpuViewerLambda1` takes the viewer and a `variant` byte. Its `invoke` switches on `variant.toInt()` to decide which settings type `old` and `new` are cast to; case 0 casts them to `WebGpuLongStripSettings`. `collectChanges` in `WebGpuViewer` builds it from an `Int` parameter also named `variant`. Sibling classes work the same way: `WebGpuViewerLambda0`, `WebGpuViewerLambda4`, `StartFadeLambda` and `ImagePageImageSingleLambda2`. Their comments say "variant" both for the field and for the branch it selects, which makes the docs hard to read.

I'm renaming the field to classId in all of them and rewording the doc comments to match. I'm not splitting each branch into its own class, because a rename keeps dispatch, casts and branch order exactly as they are. A classId that doesn't match its arguments still throws ClassCastException.

The property is a public `val` on `WebGpuViewerLambda1`, so I still need to search the project for any `variant =` named arguments or reads of `.variant`. A test should pin that each id still reaches the same branch, for example that `collectChanges` with id 0 delivers long-strip settings.